Several screens, including this log list, extend a base class and call dialog methods whose names are unclear, and they disagree on how the storage-location dialog reports its choice. Every screen should use the standard support-library activity and dialog APIs and one shared location callback, so a chosen location is stored on the pile the same way everywhere.

Right now Einzelstammliste extends android.support.v7.app.c, imports DialogFragment from lib.compat.core.fragment, and opens the location dialog through dialog.g1(H(), "LagerDialog"). Those names are unclear and do not match the AppCompatActivity and DialogFragment API that the rest of the project expects. It implements LocationDialog.ListDialogListener with onLocationSelected and writes the value through setStorageLocation. Meanwhile StrichlistenAufnahme and PolterBearbeiten handle the same dialog through onLocationConfirmed and store it with setRemark. PolterBearbeiten even listens through a different class, LagerDialogFragment. So the dialog's listener contract is split across screens.

I will switch to AppCompatActivity, android.support.v4.app.DialogFragment, show(getSupportFragmentManager(), ...), and a single LocationDialog.LagerSelectListener whose onLocationConfirmed takes the dialog and the location. I considered keeping setStorageLocation, but the other screens and PolterBearbeiten, which this screen opens, read the location from the remark. Storing it there keeps the saved value and the editor in agreement. The save still happens before the editor starts, so the editor loads the stored value. LocationDialog itself probably has to declare the renamed listener and call it, and each other implementer has to follow. A test should pick a location in Einzelstammliste and check that the pile is saved with that remark and that PolterBearbeiten opens with "edit" set to true.